Fragments built on the shared base fragment reach their inflated layout and host activity in inconsistent ways. One uses a view field called `mView`, others use `inflate`, and all of them lean on a cached `mActivity`. The account screen with the Q&A, short-video and publishing sections is one of these. Every fragment should refer to its root view through one name and to its host through the standard fragment activity. The screen should look and behave exactly as it does now: same titles, list items, dividers and click destinations. This makes the fragments easier to read and change together.

Right now `initViews` in `MyAccountFragment2` reaches its widgets through `mView` with Kotlin synthetic accessors. It sets the three section titles ("我的问答", "我的短视频", "我的发布") and gives only `recyclerView2` a horizontal `LinearLayoutManager`. It then builds three `AccountAdapter`s with `CountEvent` items, all initialised to 0, and attaches one shared `DividerDecoration` to all three lists, with `setDrawLastItem(false)`. The host comes in as `mActivity`, which goes to the layout manager, the adapters, `DensityUtils.dp2px`, `DialogHelper.openPersonalCenter` and `CommonUtils.startIntentInApp`.

The trouble is naming. This fragment calls the root view `mView`, while `MyAccountFragment` and `MyOrderFragment` call it `inflate`, and every fragment keeps its own `mActivity` next to the `activity` the framework already provides. I'm settling on a single `rootView` for the layout and on `activity` for the host, so the fragments read the same way. The base fragment's fields probably move to match. Whether `mView`, `inflate` or `mActivity` are still declared there needs a look before I can finish.

I could keep `mActivity` and only rename the view field, but a second copy of the host reference adds nothing over `activity` except a chance of going stale. I could also switch this fragment to `findViewById` the way `MyAccountFragment` does, but that would widen the change for no gain. The synthetic accessors already work here, so only the receiver changes.

The edge case I need to check is nullability. `activity` comes from `getActivity()`. Depending on how the support library annotates it, Kotlin sees it either as a platform type or as nullable. If it is nullable, passing it to `AccountAdapter`, `LinearLayoutManager` or `dp2px` might not compile, and I would need an explicit non-null conversion. When the code runs matters too. `initViews` runs after the view is created, while the fragment is attached, so `activity` should be set there. The click listeners fire from user taps on visible lists, so they also run while attached. `rootView?.x!!` keeps the same crash-on-null behaviour that `mView?.x!!` has now.

Nothing else in the screen moves. The labels, including the exact strings the click handlers compare against ("问答回答", "问答收藏", "短视频喜欢", "发布需求"), stay the same. The personal-center arguments stay the same: 8 with 1, 8 with 2 or 8 alone for Q&A, and 5 with 1 or 5 alone for video. The publishing list still routes to "industrialChain" or "hrd". The divider keeps `R.color.text_color5`, 1 and `dp2px(..., 20f)` on both sides. `setItemClickListeners()` still runs after the adapters exist. The other fragments get the same rename, and `MyOrderFragment` also replaces `SchemeUtils` with `UrlRouter`, so the whole set has to compile together against the updated base fragment.

A test should inflate the fragment in a host activity and check that the three titles appear. It should check the item counts (three, two and two) and that only `recyclerView2` is horizontal. It should also click each item and confirm the destination: the right `openPersonalCenter` arguments for Q&A and video, and the right routed URL for the demand item versus any other publishing item. Because this refactor renames fields, what matters most is that it compiles across all the fragments and that these behaviours stay the same.